The Persian date picker behind the "از تاریخ" and "تا تاریخ" fields is hard to use. You step the year, month and day one at a time with − and + buttons. There is no calendar to look at and no weekday shown. Stepping the month past اسفند goes back to فروردین in the same year. Once a date is set there is no way to clear it. I'd like a proper month-grid calendar with weekdays, quick year and month choice, a way back to today, and a clear action. It should still hand back the "۱۴۰۴/۰۲/۱۵" form and respect the min and max bounds.

Today DatePickerField keeps an int[] {year, month, day} in remembered state and shows an alertDialog. The dialog has the title and three stepper rows: the year, the month name from MONTHS, and the day, each between "−" and "+" buttons. Confirm ("تأیید") is enabled only while SortComparator.dateKey of the formatted text lies between the keys of min and max, and it hands that text to onPick. Dismiss ("انصراف") calls onDismiss. parse falls back to today's date when the text is blank or malformed, so the picker can never say "no date", and nothing can hand back an empty value.

The stepper has real faults. When the month goes below 1 or above 12 it wraps to 12 or 1 but never moves the year. The day clamp depends on isLeap, and the comment on isLeap admits it only holds for years near today. The layout also gives no sense of weekdays. I want a calendar screen instead: a month grid with previous and next arrows, a month view and a year view, day selection, confirm, today and clear. The actions go into a small step type so the dialog body stays declarative.

For the arithmetic I'd rather lean on the 2820-year cycle tables that the Gregorian-to-Jalali conversion already uses than keep isLeap. I'll write a dayNumber(jy, jm, jd) that counts days in the same scheme. Its remainder by 7 gives the weekday, with 0 meaning Saturday, so the first cell of the grid is dayNumber(y, m, 1) % 7. Month length is 31 for months 1–6 and 30 for 7–11. For اسفند I take dayNumber(y+1, 1, 1) minus the first day, which makes leap years fall out of the same table instead of a separate 33-year list. Conversion only ever runs for the current day now, so it collapses into today(), which returns a small date value rather than an int[].

State becomes: the selected date (the parsed initial, or today), the shown year and month as int states, and a mode that starts at the days view. I'll factor the rememberedValue/updateRememberedValue dance into one remember helper, because there are now four remembered values. The range check moves from string keys to numbers. min and max are parsed to yyyymmdd integers, and isDateInRange treats a null bound as open and both bounds as inclusive. I still need to confirm that SearchTextUtils.parseNumber returns null for blank input and copes with Persian digits and slashes. The pick callback turns a null date into "" for clear, and otherwise formats as before. parse now returns null on bad input rather than today, and it trims the normalized text. A blank string splits into one part and so gives null as well.

Other pieces move with this. The search screen body that opens the picker is being reorganised into per-section parts, and the date fields there have to pass the right min and max and accept "" as clearing the field. MONTHS becomes a public list of month names, and the accent is also exposed as the highlight color, so the calendar screen and the header arrows share it. The old isLeap and isBlank helpers go away, and any other callers of them need checking.

Tests should pin down dayNumber against known weekdays, for example that ۱ فروردین of a known year lands on its real weekday. They should check that اسفند has 30 days in a leap year and 29 otherwise, and that the month step wraps into the next or previous year. isDateInRange should be inclusive at both ends and open when a bound is null. parse should return null for malformed or two-part text, and format should round-trip with zero padding and Persian digits.